The add-bank dialog no longer builds: the form state and the calendar-day type it imports have moved to new packages. The form's refresh and submit steps also need to find the account and bank use cases under the names they expect. The dialog must compile and work again.

Today AddBankViewModel imports BankForm from app.bank and CalendarDay from app.calendar. The form type now lives as AddBankState in app.addbank, and CalendarDay now lives in app.data.usecase. I import AddBankState aliased as BankForm, so the bankForm property and every other use of that name in the view model stay as they are. This is the same aliasing pattern the file already uses for UrlRepository as AppController. Renaming every reference would touch more code for no gain.

The form's steps, which the doc comment names as BankRefreshCollector and AddBankSubmitter, read the use cases as accountUseCase and bankUseCase. So I expose getAccountInfoUseCase and getBankInfoUseCase under those names. I mark bankForm and accountUseCase @JvmField, probably because those two are read as plain fields rather than through getters. I should check that bankUseCase does not need the same. A test should build the view model and confirm that both aliases return the injected use case instances, and that the form loads.